The partner tasks screen's presenter no longer compiles against the current view and adapter APIs. It calls progress methods the ProgressView interface does not declare under those names, and it builds its task list with a type the activity's FlexibleAdapter does not take. It should compile and behave as before.

Around the task request, PartnerTasksPresenter calls view.showProgressBar() in doOnSubscribe and view.hideProgressBar() in doAfterTerminate. The ProgressView interface now names these operations showProgress() and hideProgress(), so both calls need renaming. The null-check on the view stays as it is, and so does the spinner timing: shown on subscribe, hidden after terminate. Other files in this refactor are also being moved to new names, such as appComponent, isStatusActive and refreshSubject, so this is a rename, not a behaviour change.

The rows are collected into a List<PartnerTaskItem>. The activity's taskAdapter is a FlexibleAdapter of AbstractFlexibleItem<*>, and Java generics are invariant, so that list probably will not pass straight through to whatever updates the adapter. I will declare the list as List<AbstractFlexibleItem<?>> and keep adding PartnerTaskItem instances, rather than casting at the call site. A test should check that the progress indicator shows on subscribe and hides after both success and failure, and that every task still becomes one row sharing taskSubject.